Once a rewarded video closes, the AdColony adapter still reports a video as available. It does so until the next request fills. A host that asks right away from its close callback whether another video can be shown gets "yes" for an ad that has already been played. Availability should read false from the moment of closing until a fresh ad is loaded. It should then flip back to true with an availability-changed event.

In the adapter, the rewarded `onClosed` callback logs and notifies the manager. It keeps `mAdColonyRewardedVideo` pointing at the ad that was just shown. So anything that checks availability during or right after the close notification still sees a loaded ad. My fix is to clear that field at the top of `onClosed`, before the manager hears about the close. The follow-up request then brings availability back. In the test helper, `PrintingListener` probably records events in order. The existing show test only checks availability after `showRewardedVideo` returns. By then the refill has probably already happened, so the stale window never shows.

The test has to look from inside the callback, the way a host would. I am making the listener an anonymous subclass that overrides `onRewardedVideoAdClosed`. It calls super, then appends "available: " plus `isRewardedVideoAvailable()` to `events`. The expected sequence then pins the order exactly: closed, then "available: false", then `onVideoAvailabilityChanged(true)`. The existing `assertTrue` afterwards still confirms the refill.